A local variable in the hiding scroll listener is spelled `firtItem`. Names elsewhere also carry typos or stale wording, such as `setClientInstallemntDetailsId` on the EMI model and `addTaleCallerLead` in the add-user-lead screen. These misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In `HidingScrollListener`, the scroll callback asks the `StaggeredGridLayoutManager` for the first completely visible item positions. It takes element 0, the first span, and stores it in `firtItem`. When that value is 0 the list is at the top, and the controls are shown if `mControlsVisible` is false. The only issue is the misspelling. It is a method-local name, so renaming it to `firstItem` touches just its declaration and the `if` check. The logic stays exactly as it is, including the redundant second call to `findFirstCompletelyVisibleItemPositions`, which I am leaving alone here.

The same cleanup covers the EMI model. I rename its field and setter to `clientInstallmentDetailsId` / `setClientInstallmentDetailsId`. Both callers in `PendingEMIListActivity` and `PaidEMIListActivity` have to follow. I still need to check for other users of the old setter, and for any reflection or serialization that relies on the field name. Separately, `addTaleCallerLead` becomes `addUserLead`. Compiling the project is the real check here, since none of these renames should change behaviour.